PersonView, the room-detail person block, still looks up its child views through the ViewIds holder nested in the agent R class, not through the standard R.id entries. Sibling views and adapters are moving to plain R.id, R.string, R.layout and R.drawable, so this view is left on an odd, non-standard path that is harder to read and maintain. It should use the same standard resource references as the rest of the code. The inflated layout, the bound views and the click handling must behave exactly as they do now.

At present PersonView inflates view_roomdetail_person into itself. It then resolves its avatar, gender, name, official tag, username layout and job description through ViewIds.* constants. It attaches itself as the click listener on roomdetail_rl and break_record. Its onClick drops taps until a user is bound, then switches on v.getId() and opens the user detail only for ViewIds.roomdetail_rl. The ViewIds import ties the class to a holder whose purpose is unclear. Other classes such as UserView, UpgradeRecordAdapter, FieldListAdapter and the toast views are dropping the same kind of holders for standard R accessors, so PersonView should follow that pattern.

The change is a straight swap. I drop the nested ViewIds import in favour of importing R itself, and every ViewIds.x becomes R.id.x with the same names. The layout already goes through R.layout, so no other part of the class moves. I keep the switch and do not turn it into an if/else. The case label needs R.id.roomdetail_rl to be a compile-time constant, which holds when the agent R class has final fields. That is probably the case for this module, but I should confirm it in the build setup, because a library-style non-final R would break the switch.

I keep the behaviour exactly as it is. The null-user early return stays, as does the listener on both areas and the handling of only roomdetail_rl. A check should cover three things: every field is non-null after initView, a tap on roomdetail_rl with a bound user opens the user detail, and taps before binding do nothing. Elsewhere I still need to look for other ViewIds or similar holder references in the agent module.